The editor activity's text-tool fields are being renamed to match the names the rest of the text menu uses. The three alignment click listeners still use the old names, so they no longer build. They need to follow the renaming and behave exactly as before.

Today the center-align listener calls apply_format on the tapped view and sets the right and left alignment buttons to black. It tints the center button with sel_color through h_2.v and sets the current text sticker's alignment to Gravity.CENTER. Nothing about that behaviour is wrong. It reads alignRightButton, alignLeftButton, alignCenterButton and currentTextSticker from EditingImage22, and those names are going away in favour of rightAlignButton, leftAlignButton, centerAlignButton and currentSticker.

I considered keeping the old fields as aliases next to the new ones. Two names for one view invite drift, so I update each reference in place. The left and right listeners need the same edit. Other listeners that still use the old panel and icon names probably need checking too. A test should pin the unchanged outcome: tapping center leaves left and right black, tints center with sel_color, and gives the selected sticker CENTER gravity.